The pick-detail view crashes when a delivery date string is longer than one character but shorter than eleven characters. Such dates should display as they are. Longer dates should still be cut to their first 11 characters, so short or odd date values no longer break the screen.

Right now, when getDelyDates() returns a string of length greater than 1, tv_delyDate shows substring(0, 11) of it. The comment next to it assumes any such string has at least 11 characters. Nothing checks that assumption. A value like "2024-5-1" or any other string between 2 and 10 characters makes substring throw StringIndexOutOfBoundsException, and the view breaks. A string of length 0 or 1 already skips the substring and is shown whole.

I'm keeping the existing condition and ternary. I'm only capping the end index at Math.min(11, length), which removes the crash without changing output for well-formed dates. I'll update the comment so it no longer states the false guarantee. A null delivery date would still fail on length(), and that is a separate concern I'm not changing here. Tests should cover a 2-to-10-character date (shown in full), an exactly-11 and a longer date (cut to 11), and the 0 and 1 character cases (unchanged).